The view-model request code calls its shared request wrapper by several different names: executeRequest, awaitResult, and fetchResult in doc comments. Call sites are inconsistent and hard to grep. Every caller, including the circle image upload, should use one agreed wrapper name so the layer reads uniformly.

Here uploadCircleImages builds a multipart body from the image files with scope.buildMultipartBody, sends it through ApiProvider.getRequestMain().uploadImage with "paiker", and wraps the call in executeRequest. The result lands in imageHandleResult, which the rest of the function reads. Other view-model files do the same thing under different names, and some doc comments mention fetchResult. The fix is to pick requestResult as the single name and point every caller at it. The import changes along with the call. The lambda body stays as it is, and so does the early return when imageFiles is empty.

I keep this to a rename at the call site rather than adding aliases. A second name kept around for old callers would bring back the mix I am trying to remove. Other files change with this one. Some switch from request to ApiProvider.getRequestMain(), and some move LiveData calls to setValue. I still need to check that requestResult returns the same shape as before, with success and data fields, so the rest of uploadCircleImages keeps compiling. A compile of the module is the main check. A test could confirm that a failed upload still shows up as success being false.